On the debts screen, the floating pay button sits over the bottom of the list. The totals footer under the last debt can end up hidden behind it, so a user cannot read the sums. The footer must lie fully clear of the button, and a test should hold it there.

DebtsJobTest opens the debts screen and pays an invoice. It checks the currencies' download state, but it never checks how the screen is laid out. The list in DebtsFragment has a footer with the totals under the last debt. The fab_add pay button floats over the bottom of the screen, so the footer can sit underneath it. Other screens have the same problem: the delivery requests list against its Cancel and Done buttons, and the order debts tab against the save button. RouteDetailsTest is getting a shared assertClearOf helper that fails when two views' on-screen rectangles intersect, so I reuse that here rather than writing a new check.

The footer is probably a sibling of the list, not a row in it. So I go from the fragment's list up to its parent and find R.id.footer there. I also run RouteDetailsTest.layout on the activity first, so the positions are real and not all zero. The test should pin down that the footer and the pay button do not overlap at all, not even in part. The layout fix itself, such as padding at the bottom of the list, lives in the resources and still needs checking there.